The database versioning code borrows its SQL string-quoting helper from the general Util class, even though quoting values into SQL text is a database concern. DatabaseUtil and several version updates, including Version107, Version108 and DatabaseValidation, all reach into Util for it, so the schema-update code depends on a grab-bag helper class for something it owns. I want the quoting helper to live with the other database helpers and every caller in the versioning code to use it from there. Util should keep only small general-purpose helpers. The SQL the updates generate must stay exactly as it is.

Today DatabaseUtil builds several queries by hand and quotes each value with Util.wrapStrForQuery(value, true). Both checkIndexExists overloads quote the catalog from connection.getCatalog(), the table name, the column name and, in the four-argument form, the index name, when they query information_schema.statistics. The report lookup also formats the report name into "SELECT id FROM Report WHERE name = %s AND userId IS NULL" with the same call. Outside this class, DatabaseValidation's duplicate-fixing UPDATE, Version107's PosTransaction info update and Version108's PaymentType inserts depend on Util for quoting in the same way.

The fix is to make wrapStrForQuery a static method of DatabaseUtil and have everything in the versioning code call it there. Inside DatabaseUtil the calls can drop the class prefix. The other classes call DatabaseUtil.wrapStrForQuery. I keep the name and the (String, boolean) signature so each call site changes only its qualifier and the behaviour stays as it is. I could leave a forwarding method in Util, but that keeps the dependency I am trying to remove. Util in com.evnt.util then holds only isEmpty, incrementStr and encodeBytes.

The body has to move over unchanged. The SQL these helpers produce goes to live databases during upgrades, so any change in how quotes are escaped, or in what the boolean flag does, would alter the generated statements. I need to read the current implementation before moving it, check how it handles a null value and embedded quote characters, and carry that handling over exactly. I also have to search the whole project for any remaining Util.wrapStrForQuery callers and remove imports of Util that are no longer used. Other files change alongside this, so the search has to cover all of them.

DatabaseUtilTest calls both checkIndexExists overloads on a real test database, which checks that the quoted catalog, table, column and index names still match. I would add a direct check of wrapStrForQuery using an ordinary string and one containing an apostrophe. Where the current behaviour is known, the test should also cover null, so any change to escaping fails the test.